The app's accessor for the logged-in user has an unclear, numbered-looking name, so anyone reading a screen like the "my car" page cannot tell what it returns. Callers everywhere should use a name that plainly means "the current user", with no change in behaviour.

Today `setData` in `MyCarActivity` fills the plate, brand, type, length and load views by calling `MyApp.getInstance().getUser_2().getBizAppTruck()` five times. The same accessor is used in `ConfirmCarActivity`, `OrderAdapter`, `HomeActivity` and `PersonalFragment` to read the driver's mobile, status and signature and the truck record. The `_2` suffix says nothing about what the method returns, and it hints that a second "user" exists. I am renaming the accessor in `MyApp` to `getCurrentUser()` and updating every caller in the same pass.

I could keep `getUser_2` as a deprecated alias, but then two names would mean the same thing and new code could still pick the old one. A full rename lets the compiler catch every caller. This is a rename only, so each screen should read exactly the same fields as before, including the `getBizAppTruck() == null` check in `OrderAdapter`. Other files probably still call the old name and need a search. The build must compile with no remaining references to it. A manual check should confirm the car screen still shows plate, brand, type, length and load.